In the parking map screen, two boolean fields have names that describe each other's job. The flag that decides whether the camera has already been fitted to the markers is called `responseReceived`, and the flag set when any server reply arrives is called `boundsFitted`. Anyone reading the refresh and zoom logic is misled. The names should say what each flag means, with no change in behaviour.

Today `responseReceived` guards the single call to `zoomToBounds(200, alLatLng, true)`. It is checked on every load and set on the first one, and when `alData` comes back empty it is cleared but then set again in the same pass, which calls `zoomToBounds` on that empty load, so the next non-empty load does not fit the bounds again. That is a "camera fitted" flag, and the comment next to it already explains it that way. Meanwhile `boundsFitted` is set to true in `onNext` right after `showProgress(false)`, before the success check, so it really records that a reply came back. It has nothing to do with bounds. I will swap the meanings into the names: `cameraFitted` for the zoom guard and `replyReceived` for the reply marker. This is part of a wider naming cleanup going on alongside it in other screens.

I am renaming rather than deleting the reply flag because I have not confirmed its readers. I still need to search the whole class for other uses of both names so no reference keeps the old meaning. Behaviour must stay identical. A test should confirm that the first non-empty load zooms once and later periodic refreshes leave the camera alone. It should also confirm that an empty result zooms in that same pass and that the data following it does not zoom again.